Saving or updating a regulation fails, or stores the wrong text, when the observaciones, caratula or motivo fields contain an apostrophe (for example "O'Brien"). Updating a regulation that has no observaciones at all also throws an error. Text with apostrophes should be saved and read back exactly as typed, and a regulation with empty (null) observaciones should save without failing.

The class builds its SQL statements as strings. Before inserting observaciones, caratula or motivo, it walks each value one character at a time and turns every single quote into a backslash followed by a quote. That only works on databases that treat the backslash as an escape character. Standard SQL expects a quote inside a literal to be written as two quotes. Our database probably does not honour the backslash form, so the statement breaks or the backslash ends up in the stored text. Separately, the update path near line 355 reads observaciones from regu.getObservaciones() and loops over it with no null check. A regulation without observaciones therefore throws a NullPointerException. The earlier observaciones loop near line 80 already sits inside a nested block, so it likely has a guard of its own.

I'll keep the existing character loops and change what they append, so each quote becomes two quotes. I'll also wrap the update-path loop in a null check that leaves null as it is. Moving to parameterised statements would mean rewriting every query in the class, which is a much larger job than this fix. Consecutive apostrophes are each doubled, and empty strings pass through unchanged. How a null observaciones is then written into the update statement still needs a look. Tests should save values like "O'Brien" and "a''b" in all three fields, read them back unchanged, and update a regulation with null observaciones without an exception.